Several Robolectric test classes each carry their own copies of the same small fixture helpers. They build a movie from a JSON snippet with Gson, build a genre or actor by id, and collect the ids out of lists of movies or questions. The copies have drifted and clutter the tests. One shared set of fixtures on the common test base should replace them, so new tests stay short and consistent.

Today PreferencesTest, GalleryHomeTest and RequestsAndViewModelsTest each define their own fixture helpers. There is a local actor(id) and several private ids(...) methods, two for QuestionModel lists and one for MovieModel lists. There are also inline Gson().fromJson calls for MovieModel and hand-built QuestionModel objects with just setId. All of them already extend MoovyTestBase, so that class is the natural home. I'll add four protected static helpers there: movie(json), question(id), questionIds and movieIds. The two id helpers get distinct names because both take a List, and with erasure they can't be overloads. Keeping movie() as a JSON parser, and not adding a field-based builder, keeps the current tests' snippets (genre_ids and the rest) working as they are.

question(id) also sets an image URL built from the id. Actor cards probably need a picture, and a bare id-only model might trip the UI paths in the gallery tests. Genres get the URL too, which should be harmless, but I'll check nothing asserts on an empty image. The subclass helpers that stay in place have to delegate cleanly. PreferencesTest's movie(int, String) calls the base movie(String). RequestsAndViewModelsTest's question(int, boolean) calls question(id) and then sets checked. Arity distinguishes them, so overloading is fine. Unused Gson, QuestionModel and MovieModel imports in the test classes should go. The existing assertions on ids and titles pin down behaviour, so they need to pass unchanged.